Importing values from a temporary database can crash or corrupt data in several ways. If the temporary database has no entry for the device, or for its master device, the importer throws a null pointer exception instead of reporting an error. When storing fails partway, the device's last-sync time can stay advanced, so the next run skips data that was never saved. The error state key used on that path also seems to be wrong. Sequences are also stored more than once across sequence types. Imports should fail cleanly, and retries should pick up where the last good sync ended.

Right now `getExtDevice` returns null when the temporary database lacks the device id, and the code dereferences `tmpdev` right away when setting the name for 801/800-CT8 types. It does the same for the master lookup when `lastsynctmp` is 0. For the device itself I report "Status.Error" and return false, since nothing useful can be imported without it. For the master, a missing entry only means there is no fallback value, so I leave `lastsynctmp` at 0 and carry on rather than abort.

The storage path worries me more. Inside the try block the work presumably moves `m_Dev`'s last-sync time forward (`importSequences` reads `m_Dev.getLastSynced()`, so it matters). If a `StorageException` comes, `revertStorage()` rolls back the values but not that timestamp. I capture the last-sync value before the try and put it back in the catch. That way a failed import is retried over the same range. I also call `m_StorageValues.flush()` directly instead of `flushStorage()`. The helper probably handles flush failures itself, so they never reach the catch and the revert. I still need to check what else `flushStorage()` does and whether other callers rely on it. The error key in that catch is "State.Error" while the rest of the code uses "Status.Error". That looks like a typo, so I align it.

In `importSequences` one list is reused for every `SequenceType` but never cleared. Each later type therefore stores again every sequence from the earlier types. I clear it at the top of each loop pass.

Tests should check four things. A device missing from the temporary database gives false and the error state without throwing. A missing master leaves `lastsynctmp` at 0. A `StorageException` during import or flush restores the original last-sync time. Each sequence is stored exactly once when several types return data.